In the data binding implementation classes, the change callbacks give the third integer a misleading name. Both onFieldChange and the per-LiveData onChange helpers in the normal-salary binding call it variableId, but the value they receive is the id of the field that changed on the observable. In sibling bindings the same value is called i or n. That makes the "only whole-value changes mark the view dirty" check harder to read and review. The parameter should be named for what it is, the same way in every binding, with no change in behaviour.

In this binding, onFieldChange receives a localFieldId, the observable and a third integer currently named variableId. It switches on localFieldId. Slots 0 to 4 map to the focus marker, name, tools flag, hourly wage and save flag, as the existing comment says. Each slot hands the observable and that integer to a private onChangeViewModel… helper. Each helper tests the integer against BR._all. If it matches, the helper ORs its own bit into mDirtyFlags inside a synchronized block: 1L, 2L, 4L, 8L or 16L depending on the field. Any other value returns false, so no rebind is scheduled.

The trouble is purely the name. "variableId" suggests a binding variable id, the kind handled by setVariable. What arrives here is the id of the property that changed on the observed object, and BR._all stands for "the whole value". A reader seeing variableId == BR._all could reasonably think the check is about which layout variable changed, not which field of the LiveData fired. The sibling bindings are no clearer. The daily-template dialog uses i and calls the observable viewModel, even though it is a MutableLiveData<String>, <Boolean> or <Int> and not a view model. The year screen uses n with long names such as liveDataDoubleMutableLiveData. The payroll binding shares this file's variableId.

I'll rename the integer to fieldId everywhere it appears: in the onFieldChange override and in all five helpers here, and the same in the payroll, dialog and year bindings. In those three I'll also give the observable parameter a plain name, data, where it is currently misleading or noisy. In this file the observable parameters keep their existing MName-style names. They are never read, and changing them adds nothing to the point.

I considered a shared comment or constant explaining the ids instead of renaming. That would leave the mismatched names in place and still force readers to cross-reference. I also considered collapsing the helpers into one generic function that takes the dirty bit. That goes beyond a naming fix, and it would disturb the per-field structure these classes share.

The logic must stay exactly as it is. This file compares against BR._all, while the dialog and year bindings compare against the literal 0; I'll leave each comparison as it is, and the dirty bits and return values stay untouched. The helpers are private and are called positionally from onFieldChange, so renaming their parameters cannot affect any other caller. onFieldChange is an override, and that needs a look. If the supertype declares the parameter under a different name, Kotlin may warn about the mismatch. If any caller passes it as a named argument, that call would break. Probably nothing does, but I'll check the base class and search the project before finishing. The comments in this file already describe the behaviour in terms of the LiveData value and remain accurate after the rename.

A test should pin down that nothing changed at runtime. For each localFieldId from 0 to 4, calling onFieldChange with BR._all should return true and set the expected bit in mDirtyFlags. Calling it with any other field id should return false and leave the flags alone. An unknown localFieldId should return false. The same checks, with 0 as the whole-value id, apply to the other bindings touched.